In AccessibilityFragment, the block that builds the list's header and footer views uses four local inflaters named inflater1 through inflater4. The numbered names say nothing about which view each one builds, so a reader has to trace every line to see which one produces the accessibility header, the sub-header, the maps header or the maps items. I want these locals to have descriptive names that match the view each one inflates, so the setup code is easier to read and review. Runtime behaviour must stay exactly the same.

Inside the check that getActivity() is not null, the code asks the activity for the layout inflater service four separate times and stores each result in a numbered local. The first inflates R.layout.accessibility_header into accessibilityHeader, which is added as a header view with its name text set to R.string.accessibility. The second inflates accessibility_sub_header into subHeader, also added as a header. The third reuses accessibility_header for mapsHeader, added as a footer and titled R.string.maps. The fourth inflates accessibility_maps_items into mapsItems, the last footer. The only problem is readability. The numbers carry no meaning, and because the same layout is inflated twice for two different fields, it is easy to mix them up.

The code suggests an alternative: fetch one LayoutInflater once and use it for all four views. That would be a structural change, though, and I want this to be a pure rename with no chance of a difference in behaviour. So I am keeping the four separate lookups and naming each local after its target field: headerInflater, subHeaderInflater, mapsHeaderInflater and mapsItemsInflater. Merging the lookups can be a separate change if anyone wants it.

Every use is a local inside this one block, so the rename touches nothing outside it. The null check, the inflate arguments (null root, false attach), the header/footer order, the empty-string data argument and the false selectable flag all stay as they are. I should confirm that no new name clashes with an existing field or local in the method. No new test is really needed. If the fragment already has UI tests, they should still pass and show the accessibility and maps headers, the sub-header and the maps items in the same order as before.